In the channel selection panel, two things go wrong. Channels created through the filter dialog are not recognised as monitoring objects later in the same session. Also, when rebuilding the selection fails, the panel can still report a change, and an incomplete set then gets stored. Both should behave correctly.

The method ending in `return ret` catches any exception, prints it, and still returns whatever `ret` held. That is probably the tree's change flag. A half-built selection can therefore be reported as changed and stored by the caller. I want the catch block to set `ret = false`, so a failed rebuild reports no change and nothing partial is persisted. I'm not adding a rethrow or a separate error path, because callers already treat the boolean as "store or not".

`containsMonitoringObject` fills `monitorParameterList` lazily on its first call and never refreshes it. Where the filter dialog creates and stores a new `monitoringChannel`, I'll add `channel.getID()` to the list right after `store()`. Clearing the list to force a reload is the alternative, but it costs a requery. One edge case still needs a look: if the list is still null at that point, `add` fails, so that path needs checking. Tests should show that a dialog-created channel is reported as contained, and that an exception during rebuild returns false.